The history screen's clear button hands its remembered click action to OutlinedButton through a cast to an unclear type, BoundFunctionRef, instead of the standard Kotlin reflection type for function references. Use the standard type so the code is clearer and consistent with what the remembered value really is.

Right now the history content remembers a clear action, a bound reference to the screen's clear function, and passes it to ButtonComposables.OutlinedButton as the onClick. It gets there by casting the remembered value first to BoundFunctionRef and then to Function0. BoundFunctionRef is an unclear name. It tells a reader nothing beyond the fact that a function reference is in play. Kotlin's own function references are KFunction instances, so the cleaner intermediate cast is KFunction, imported from kotlin.reflect, followed by the Function0 cast that OutlinedButton needs.

I am leaving the outer Function0 cast in place because that is what the button's parameter expects, and I am not touching the remember logic. I could drop the intermediate cast entirely, but keeping it as KFunction documents that the value is a function reference. Related files are getting the same treatment, moving to standard Kotlin and library types such as CoroutineContext, StringSerializer, SerialKind and NoWhenBranchMatchedException, so this keeps the style consistent.

I still need to check whether BoundFunctionRef is used anywhere else before I think about removing it. The behaviour should not change. A test should confirm that tapping the clear button still invokes the clear action once.